The Robolectric job tests each keep private copies of the same small helpers: reading a TextView's text, waiting for a toast, calling the backend directly, and laying out a RecyclerView to reach a row. These copies have started to drift (one is named toast, another is inlined). They should live once in the shared test base so every suite uses the same behaviour. A list with more rows should then not fail for lack of layout height.

Right now this test class defines its own text and waitForToast helpers. Its row lookup for ProfileAddusersActivity measures the pfadduserslist RecyclerView at 1080 by 4000 and lays it out before calling findViewHolderForAdapterPosition for each position. RedeemJobsTest, PaymentJobsTest and SignInJobsTest repeat the same code. PaymentJobsTest names its toast wait toast, and SignInJobsTest does the measure and layout inline for the drawer. Any row that falls below 4000 pixels gets no bound view holder, so itemView would throw a null-pointer error. I'm moving row(RecyclerView, int), text, waitForToast and call into AppTestBase as protected static helpers.

The shared row gets a 40000-pixel layout height so longer lists bind every row. That keeps the fix in one place instead of raising the number in each copy. In this class the private text and waitForToast go away, along with the now-unused TextView import. The email-matching row(ProfileAddusersActivity, String) stays and calls the inherited row(rv, i) per position. Its remaining signature must not clash with the base overload, and it doesn't, because the parameter types differ. The other suites need the same cleanup, with PaymentJobsTest's toast calls renamed to waitForToast. The existing tests themselves are the check: they should behave exactly as before.